In the statistics settings dialog, the two warning popups pass the message type to VOptionPane.showMessageDialog as a bare number, 2. Readers cannot tell what kind of dialog this is without looking up the constant values. The calls should state plainly that they show warnings, with no change in behavior.

Both places in VmStatisticsSettingDialog that warn the user call VOptionPane.showMessageDialog(this, bbb, rrr.getText("PRODUCT_NAME"), 2). The first runs on the early-return path before checkList(selObjVec). The second is in a later else-branch. The 2 is the message-type argument. If VOptionPane follows the usual option-pane convention, 2 means a warning, so I am replacing the literal with VOptionPane.WARNING_MESSAGE. I still need to confirm that VOptionPane defines that constant and that its value is 2. Otherwise the icon or dialog style would change silently.

I am leaving everything else in these blocks alone: the message text, the PRODUCT_NAME title lookup, the duplicated rrr assignment and the control flow. This is only a readability fix. No new imports should be needed, because VOptionPane is already used here. A test only needs to confirm that both paths still produce a warning-type dialog with the same title and text as before.